When a chat message is a file message whose extension is neither the picture extension nor the sound extension, its file type comes back as -1 instead of a real category, and it is worked out again on every call. Such files should be classed as "other" so callers always get a valid file type.

In `getFileType`, the cached `fileType` is only computed while it is negative. A message whose `messageType` is not `TYPE_MSG_FILE` is set to `FILE_TYPE_OTHER`. Per the comment, a jpg extension then makes it a picture, and a `fileExt` equal to `SOUND_EXT` makes it `FILE_TYPE_ARM`. A file message with any other extension matches none of these, so it keeps -1. Callers switching on the type probably have no case for -1, and the check repeats on each call because the value never gets cached.

I'll add one last fallback after the existing checks: if `fileType` is still negative, set it to `FILE_TYPE_OTHER`. Putting the fallback last, instead of adding an else branch to the `messageType` check, keeps the rule that later checks win, so a jpg or sound extension still overrides the earlier assignment. I'll also update the comment. One caveat is that a -1 result used to be recomputed later. If `fileExt` can be set after the first call, the cached "other" would now stick, so I need to check where `fileExt` gets assigned.

Tests should cover these cases:
- a file message with an extension like pdf returns `FILE_TYPE_OTHER`, and returns it again on a second call
- jpg still gives a picture
- the sound extension still gives `FILE_TYPE_ARM`
- a non-file message with no extension gives `FILE_TYPE_OTHER`